The 10-second timeout for calls to the VPN service is written out as a bare 10000L at many call sites in different classes. Keeping them in agreement is fragile, and changing the limit means hunting down every copy. There should be one shared definition that every site uses.

In this state machine, two suspension points call runWithTimeout with a literal 10000L. One calls backend.runWithTimeout with the captured call. The other goes through DefaultCredentialRepository's backend with a BackendCallLambda. The same magic number appears across the codebase in gateway lookup, diagnostics, config loading, account status loading, and the wait for the service to bind. Nothing ties these values together, so a change to one can quietly drift from the others. I want every site to refer to a single named value on AccountService, because that class already owns the service connection and timeout runner. I prefer this over a per-class constant or a parameter threaded through each caller, since all of these calls share the same budget.

The value stays 10000 ms, so behaviour must not change. The suspended-return checks and the failure capture around each call are left as they are. Comments that spelled out "10000 ms" elsewhere need rewording so they stay correct. A test should pin the constant at 10000 and confirm a call that runs past it still times out.